The record search test covers only part of the search screen's behaviour. It checks that a search by record id lists that record and leaves others out. It does not check that the record-type picker offers the module's record types, and it does not check that a result row shows the record's address. Either could break without the test failing. The test should check both, so that the search screen keeps working end to end against the stub data.

The search test today opens the search screen, switches to the record search, clears the form and enters "BLD-2025-0001". It runs the search, then checks that the result activity's text contains that id and does not contain "BLD-2025-0002". Nothing touches the select_record_type control. Nothing checks any result field beyond the id. I will click the type picker and read the adapter count of the ListView in the dialog it opens, using InspectionScreens.dialogView. I expect two Building record types, and I then dismiss the dialog before the form is cleared. Opening the picker first keeps the rest of the flow as it is, since public_clear runs afterwards. The count of 2 depends on the stub server's record-type data, so that fixture probably needs a look to confirm it really gives two types for the module.

For the result I will assert that "101 Oak ST" appears. That ties the address to BLD-2025-0001 in the stub data, which probably needs extending or checking. The tablet summary test gets the same kind of check for "18 River RD" on BLD-2025-0003. The class comment needs updating to name the type picker and the address. The main risk is the dialog lookup: if the picker reuses an old dialog, or none opens, the test should fail clearly and not pass against stale state.